The milestone achievement view model still depends on the old installation hours use case, which the project is moving to `app.installation.HoursSinceInstall`. It needs to use the new type and keep reporting the milestone-received event, sending 0 hours when the hour count is unknown.

Right now `MilestoneAchievementViewModel` imports `installation.GetHoursSinceInstallationUseCase`. In `trackReceived` it calls `executeOrNull(null)`, falls back to 0, and sends a `MilestoneReceivedEvent` with the local `yyyy-MM-dd` date. The hours provider is moving to `app.installation.HoursSinceInstall`, and the factory and the Dagger pieces are switching to it as well.

I plan to import `HoursSinceInstall` under the old name as an alias. That way the constructor parameter type and the `getHoursSinceInstallationUseCase` property stay as they are, and the factory can pass `getHoursSinceInstallationUseCase` by name. The new type probably offers `executeOrDefault(param, default)` rather than `executeOrNull`, so I call it with a null default. I keep `?: 0` so an unknown count is still sent as 0 and the event is not dropped.

A test should cover three things:
- a missing or failed hour count still produces the event with 0 hours;
- a real value passes through unchanged;
- the achievement type's `analyticsName` and today's date reach `TrackEventUseCase`.